When an agent connection breaks and the job system gets an I/O exception with no message, such as an end of stream, the failed step's output says nothing useful about the cause. The step should record something readable, so operators can tell what went wrong.

Right now CommandManager.handleIOException takes e.getMessage() and passes it to handleRemoteOperationErrors. An EOFException thrown at end of stream usually has no message, so errMsg is null. What lands in the step output is probably empty or the text "null", and it tells nobody anything. I will fall back to e.toString() when the message is null. For a bare exception that gives the class name, for example "java.io.EOFException". When a message is present it is still used exactly as before. I prefer this to a fixed placeholder string because the class name still tells the different message-less exceptions apart.

In JobDispatchTest I will add a small CommandImpl that calls mgr.handleIOException(new java.io.EOFException()). I will then dispatch it to "host" in the existing remote-command test. The test should check that step_status is "3", that status_code is "4", and that the output is exactly "java.io.EOFException". That last check pins the fallback text.